The screens declare their Compose state holders with the unclear type name gz0. Other helpers are also hard to read, such as painters, icons, text and modifiers. The settings page should read the same as the rest of the project, with a meaningful type for the API address and editing flags, so the UI code is easier to follow and maintain.

In SettingPage.f, the stored "api_base" string and the editing flag are held in values typed as gz0, returned by AppContent.state. The code only ever calls getValue on them, and passes them to StateResetAction and SettingsScreenContent. The name says nothing about what the object is. The same type is being renamed to SnapshotMutableState across SongListPage, RecommendPage, LocalPage, SearchPage and Painter2, so this page has to follow or it will stop compiling once gz0 no longer exists. I keep the rename purely declarative and change no behaviour. The dialog still composes before the row, and the preference key and defaults stay as they are.

AppContent.state probably needs its return type updated too. StateResetAction and SettingsScreenContent may take gz0 in their constructors, so I still need to check those signatures. A compile of all pages is the main check. Opening settings, editing the address and confirming should still show the value in both the dialog field and the row.